The result view model needs to ask for a human tutor on an existing question, with the server's reply mapped into solving events. The gateway's ask-for-tutor function is private, so code outside the class cannot call it or swap in a fake in tests. It should be usable elsewhere in the module.

CyroTorCymemexGateway takes its RPC entry points as constructor parameters with defaults that call Pb_I_Service. The solution fetcher, queryDispatcher and stabilityTracker are all internal, but askForTutor is private. Because of that, the new result-side flow cannot reach it directly or pass a stub through the constructor and read it back. I plan to invoke it with a tutor callback that maps three outcomes to events: a server error becomes a retryable launch request, a response where both ids are present becomes Started, and anything else falls back to a launch request with an unknown outcome. So I am changing only its visibility to internal. I am not adding a wrapper method on the gateway, because that matches the neighbouring parameters and keeps it out of the public API.

The default lambda and its signature stay the same, so existing construction sites do not change. Tests should inject a fake askForTutor and check each outcome. That covers a null response and a blank questionId reaching the fallback, and a non-positive solutionID not counting as present. On failure, the event should carry the origin passed in and the "transport_error" fail type.